In the filter list, a post with no thumbnail sometimes shows another post's picture in its category icon. This happens when a row that earlier showed a thumbnail is recycled. The icon should be blank next to the coloured circle, so that rows never show a wrong image.

In the thumbnail branch, BlueLionFilterListPostView loads the image into categoryIcon with Glide, keeps the icon visible and hides circleIndicator. In the else branch, the icon also stays visible and the circle is shown and tinted through its GradientDrawable background, but nothing resets what categoryIcon is holding. When a list row is reused, the icon keeps the drawable from the earlier post. A Glide request still in flight could also finish later and write into it. The fix is to call Glide.with(getContext()).clear(categoryIcon) in that branch. It cancels any pending load and drops the old resource. Setting a null drawable by hand would not cancel the request, so it could still overwrite the icon.

The icon stays visible in both branches, so hiding it is not the fix here. I also update the comment to say the icon shows no picture. A test should bind a thumbnail post to a view, then rebind the same view with a post that has no thumbnail. It should then check that categoryIcon has no drawable and that the circle is visible.